The navigation layer has a separate "open detail" callback type for each screen: list detail, watchlist, collection and explore. They all do the same job, so they duplicate each other and cannot be swapped between screens. I want one shared callback type for opening a detail from any of these screens.

Right now every screen that opens a detail takes its own callback type. ListDetailContentLambda, ListDetailContent, ListDetailScreenUpdate and ListDetailScreens.listDetailScreen take a ListDetailCallback. WatchlistNavContent takes a WatchlistDetailCallback. The collection lambdas take a CollectionDetailCallback, and ExploreNavContent takes an ExploreDetailCallback. They all live in app.navigation, and each one is passed down as onItemClick. Since they share a single purpose, I'm folding them into one DetailCallback type in app.navigation. The other option is to keep the per-screen types and add adapters between them, but that keeps the duplication and makes each call site convert.

In this class, that means switching the import and changing both the onItemClick field and the constructor parameter to DetailCallback. All holders and constructors have to move at once, or the build breaks where one callback is handed to another. That includes ListDetailScreens and the collection, watchlist and explore lambdas. Some parameter names, such as collectionDetailCallback and listDetailCallback, can stay as they are, since only the types change. I still need to check that the old callback types had identical invoke signatures before I collapse them. A test should confirm that clicking an item on each screen still sends the same entity to the detail navigation.